The product detail screen no longer builds against its view model. The screen expects the product page view model to expose, as observable data, the product, the remaining count, similar and matching designs, the store responses, the add-to-cart, wishlist and TAH results, and the user context. It also needs a way to tell whether a delivery date is too far out to offer the store card. The metal lookup in the price breakup also uses a deprecated lowercasing call. The screen should compile and behave as before.

Right now the view model keeps plain fields such as storeList and cartItems, and exposes a userContext. It has isDeliverableSoon and formatDeliveryDate, but the activity observes LiveData handles that the view model does not declare, and it wants the inverse of the "deliverable soon" check. The page wires the repositories' LiveData in itself before observing. So I am declaring those handles as lateinit LiveData<*> properties that the page assigns. I am not building MutableLiveData inside the view model, because the repositories already own the streams. The catch is that reading a handle before the page assigns it throws, so the page's ordering matters. For the user context I am adding a read-only getter over the existing userContext rather than a second field, so the two cannot drift apart. The new date check is simply the negation of isDeliverableSoon. A null date therefore gets whatever isDeliverableSoon returns for null, negated, and I want to keep it that way.

In getPriceBreakup I am switching toLowerCase to lowercase. This is not purely cosmetic: lowercase uses a root locale rather than the device default, so a metal like "GOLD" matches "gold" even on locales with unusual casing rules. CustomizationViewModel gets the same treatment. The activity also stops calling formatDeliveryDate and getDayWithSuffix statically and goes through getViewModel(). Tests should check that upper-case metal names still map to "Gold" and "Platinum". They should also check that the new date check is the exact inverse of isDeliverableSoon for near, far and null dates.